The home screen's bottom tab bar needs to be able to show a red dot on the Follow tab, but the main tabs binding does not give code any handle on that dot today. The layout now carries the dot view, and the binding should look it up and expose it through the shared home binding so the activity can show or hide it. At the same time, the bound tab variable should be called currentTab, so callers set it with setCurrentTab instead of setTab. Tab highlighting must keep working exactly as it does now.

Right now MainTabsBinding maps 19 slots. Slots 0 to 9 are views found by layout tags, and the constructor clears those tags. Slots 10 to 18 are found by id through viewIdMap, ending with cl_bottom_me at 18. The single variable is stored in the inherited field tab. setTab writes it and sets dirty bit 0x1. setVariable sends variable id 1 to setTab, and executeBindings reads tab to work out tabEq1, tabLt5, tabEq3 and so on. HomeBinding is changing in step. Its constructor now takes liveIcon where followRedDot used to be and takes followRedDot as the last parameter. The field and its accessors are also renamed from tab to currentTab. This subclass has to follow both changes or it will not compile.

The red dot has no binding expression, so it does not need a tag. I will register R.id.follow_red_dot at the next free slot, 19, raise the count passed to mapBindings to 20, and update the slot comment to match. Then I pass bindings[19] as an ImageView in the new last constructor position. I must not clear a tag on it, because only the ten tagged views are cleared. The rename is mechanical. setTab becomes setCurrentTab, setVariable calls setCurrentTab, and executeBindings reads currentTab into its local. The dirty bit and the comparisons stay the same, so tab highlighting should not change. I still need to check that the generated variable id for currentTab is still 1 and that the argument now in liveIcon's position really is the live icon view. Callers of setTab and getTab elsewhere, and the layout's variable name, also have to change.

There is one edge case. If a layout variant does not include follow_red_dot, bindings[19] is null and followRedDot stays null, so callers should check for that. A test should inflate the layout and check that followRedDot is the view with follow_red_dot. It should also check that setCurrentTab and setVariable(1, n) both store the value and mark the binding dirty, and that the tab highlighting produced for each tab matches the old behaviour.